The home-screen test that checks that a new start shows the last tab also checks, within the same test, that the service restores the saved queue after a simulated process restart. These are two separate concerns. The queue restore belongs with the playback-service tests. I want the HomeTest case cut down to the tab-memory behaviour only, and the queue-restore check owned by one test, not split between HomeTest and the service test.

Right now startShowsTheLastTabAndTheServiceRestoresTheSavedQueue starts the app, goes to tab 1 and taps the second song. It waits until the service is playing "Cold River" and until the "latelymusic" preference reads 1. Then it goes to tab 4. After that it empties the song list in MyApplication, builds a fresh MusicPlayerService through Robolectric, and asserts the restored queue, the index and the music name. Only at the end does it relaunch the activity and assert that tab 4 is current. So the test depends on playback timing and on service construction, when the behaviour it names in its first half only needs a tab switch and a relaunch. A playback race could fail it even when tab memory works fine.

I'm renaming it to startShowsTheLastTabAgain and keeping only start, the switch to tab 4, the relaunch and the currentTab assertion. I'll add a short comment pointing to PlaybackServiceTest for the queue restore, which probably already covers it, though I still need to check that it asserts the same queue, index and name before I drop them here. With the service part gone, the Robolectric and MusicPlayerService imports are unused. asList, ArrayList and MyApplication may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The remaining test has to pin down one thing: a relaunched MainActivity opens on the tab that was last selected.